The sync dialogs on the menu screen still use the old modal component and its parameter object, while the rest of the menu screen uses the app's shared Compose modal. They need to use the shared modal so they look and behave like the other dialogs. The end-of-sync alert that offers "Sí", "No" and the sync-error list also looks up its buttons by ids that do not match the alert2 layout, so the buttons may not respond. A user who finishes a sync with refused records must be able to open the error list from that alert.

SyncModal shows every sync-related dialog from its own flag: the "Sincronizado" result, the error result, the not-completed notice, the "Prorrateo" progress spinner and the proration error with its warning image. Each one is built with ModalDialog.Modal from the modal package. It takes isOpen, onDismiss, a DialogParams that carries only the title text, and a composable body. The menu activity around it already imports app.ui.compose.SofiaCompose, so this file is the one still using the older modal. I want a single modal implementation, so I am moving these five dialogs over to SofiaCompose.Modal.

The shared modal takes a header config where the old one took DialogParams, and its parameter names differ: visible, onDismiss, header and content. The move is a rename at each call site. I wrap the same title string in ModalHeaderConfig, pass the same flag to visible and the same dismiss lambda to onDismiss, and keep the Column, Image or CircularProgressIndicator bodies as they are. The flags stay the same: typeSyncing for both result dialogs, noCompletedSync for its notice, and a fixed true for the two proration dialogs because their if statements already guard them. I also change the comment above errorProrrateo, which mentions isOpen, so that it says visible.

I could keep a thin adapter that maps DialogParams onto the new modal and leave the call sites alone. That would leave two modal APIs in the code and keep the old package imported only for this file. Converting the call sites directly is about the same amount of editing and lets the old imports go. I still need to check that no other file imports modal.ModalDialog before deciding whether that package can be removed.

The second problem is in the classic AlertDialog built from R.layout.alert2. The code calls findViewById with btnAlertYes, btnAlertNo and btnAlertError. The layout's buttons probably carry the ids boton, salir and ver_info instead. If so, the lookups return null, and whatever listeners the code attaches afterwards either fail or are never wired. In either case the dialog cannot be answered. I am pointing the three lookups at boton, salir and ver_info and keeping the variable names. I need to open alert2.xml to confirm that boton is the yes button, salir is the no button and ver_info is the error-list button, because getting that mapping wrong would swap what "No" and the error-list button do. The comment above this block says one branch leaves results unset, and that behaviour does not change.

Edge cases: the spinner dialog keeps a no-op onDismiss, so the proration progress still cannot be dismissed by the user. I need to check that the shared modal respects visible = false on recomposition the way isOpen did, because the result dialogs depend on changeFinishedSyncModal(false) flipping typeSyncing to close them. If the shared modal keeps its own open state, those dialogs would stay on screen. The header config may accept more than a title. I pass only the text, so it should look like before unless its defaults differ.

For tests, the menu tests should drive a sync that ends with a refused record still pending while the server cannot be reached. The test then waits for the latest dialog to expose a view with id ver_info and clicks it, which checks that the button ids resolve and that the error list opens. A second test should check that an open harvest produces the DebeIngresarPrimeroUnACU toast and that the sincronizando progress never appears. That keeps the dialog flow covered with the new modal in place.